This file imports checkBeforeSelectPosition, checkBeforeTurnPosition, requestSelectPosition and requestTurnPosition from the refactor module package, but that package now exposes the seat-position helpers under other names. The file needs to resolve against the current module API again, while keeping its call sites and behaviour unchanged.

The file takes four top-level functions from com.zalvotec.who.voiceroom.refactor.module for the position flow: checkBeforeSelectPosition and checkBeforeTurnPosition, then requestSelectPosition and requestTurnPosition. The module API now appears to be specialCheckBeforeSelectPosition and specialCheckBeforeTurnPosition for the checks, and selectPosition and turnPosition for the actions. The old names are probably gone, so these imports no longer resolve. I can rename every call site, or I can import the new functions with Kotlin's "as" aliases under the old local names. Aliasing is the smaller edit, leaves the body untouched, and matches the alias approach used in the other affected file.

The risk is signature drift. If the new functions take different parameters, or return something other than what the callers expect, the code may still compile under the alias but behave differently. The "special" prefix hints that the checks might do more than before. I still need to compare each signature and its behaviour against the call sites. A test should check that select and turn position still run the pre-check and only send the request when the check passes.